When a TT door lock gateway is added, the hardware and firmware revisions sent to the server end up swapped. Each field should report its own value, so the stored gateway record and anything that relies on it, such as firmware update checks, show correct versions.

Right now, when the gateway is registered through DeviceApi.addTTDoorLockGatewayToClient, the request map is filled from deviceInfo, which the comment says onInitGatewaySuccess sets first. The "hardwareRevision" key gets deviceInfo.getFirmwareRevision() and the "firmwareRevision" key gets deviceInfo.getHardwareRevision(). The keys and getters are crossed, so the server stores each version under the other's name. modelNum, networkName and gatewayNetMac are fine. The fix is to point each key at its matching getter. The key names stay as they are, because the server expects those names.

Gateways already registered probably have swapped values stored on the server. This fix does not correct them, so that may need a separate look. It is also worth checking whether other gateway or lock registration screens build the same map and carry the same mix-up. A test should use a deviceInfo with different hardware and firmware strings and check that each one reaches the request under its own key.